The main-activity test for points syncing never checks what happens when the server can't be reached. It should confirm that the user sees the "no answer" toast when the backend is down, and that a later restart still syncs points correctly.

Right now pointsSyncOrRefreshAuthOrSignOut starts the activity with the "t1" fixture and goes straight to waiting on Global.prefs.isPointSynced(), then checks that the point count is 1. Only the reachable-server path gets exercised. If a network failure stopped producing user feedback, or left state that broke the next sync, nothing would catch it.

My plan is to begin the test with an unreachable server. I start with "t1", then set Global.api to a new NetBase aimed at a local port that nothing listens on, so the connection fails quickly instead of timing out. Then I wait until ShadowToast's latest text equals R.string.toast_no_answer. The existing sequence stays as it is: a second startWithFix("t1"), which probably resets Global.api to the fixture server, followed by the sync and point assertions. I still need to confirm that startWithFix really does replace Global.api. If it doesn't, the second half would hit the dead address and hang. A new NetBase import is also needed.